The null checks in the record list and view-model code go through a project-local helper, app.pay.Checks, while the Kotlin runtime already provides the same checks. I want these call sites to use the standard Kotlin intrinsics, so there is one consistent null-check path and the duplicate local helper is no longer needed.

In ListObserverCoroutine, the coroutine body casts the fragment's viewModel to PageViewModel. It then calls Checks.checkNotNull on it before observing quaternarySource's live data with the view lifecycle owner. RefreshLoadListener, RecordListFragment, LiveDataObserver, MemoViewModel and MapViewModel use the same helper for checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Kotlin's Intrinsics has methods with these names, so at these call sites I swap the import and the qualifier and leave the arguments unchanged. Keeping a wrapper would only add an indirection to maintain.

The view models also move their callback and holder imports from app.callback3 to app.request, so those classes probably need to be relocated or already exist there. That needs a look. Once nothing references app.pay.Checks, it can probably be deleted, but I will check the other call sites first. The exception type Intrinsics throws on null may differ from what the old helper threw, and that is worth confirming. A test should check that the record list still observes and loads pages with a non-null view model.